The history entry model uses misleading names: the field called task id actually holds the entry's own row id, and the field called created-at actually holds the owning task's id. Callers need comments to use them correctly. Names should say what the values are.

Right now each history entry keeps two longs. `taskId`, read through `getTaskId()`, is the entry's own row id. `HistoryAdapter.getItemId` and `removeEntry` rely on it. `createdAt`, read through `getCreatedAt()`, is really the id of the task the entry belongs to. `addHistory` writes it into the `task_id` column and passes it to `getLastHistory`. `DeleteConfirmListener` passes it to `setPostpone` and `getTask`. Both places carry comments explaining that the name lies. I'd rather fix the names than keep adding comments: the row id becomes `id`, and the owner becomes `taskId`.

Moving the name `taskId` from one meaning to the other is the risky part. Every existing `getTaskId()` caller still compiles but now gets the wrong value, so I'll move each of them to the row-id accessor by hand. I also need to check the cursor-reading code that builds entries. The two-argument constructor leaves the row id at its default, 0. Tests should confirm that `addHistory` stores the owning task's id, that deleting the top entry resets the postponement for that task, and that adapter item ids match the ids `removeEntry` deletes.